The copy-paste path test only checks that a copied access path arrives unchanged on another field. It should also cover turning the pasted path into an exit path before saving, and confirm the server stores it as an exit path.

Today the test draws an access path on one field and takes back its last point. It copies and saves that path, then pastes it into the "Harvest wheat" editor and saves. It then asserts that the single way on the server for PFD1 equals the copied list. That proves the paste round-trips, but not that a pasted path can have its direction changed in the target editor and still be saved correctly. The scenario I care about is copying an access path and reusing it as an exit path elsewhere.

So after pasting I click btn_change_direction in the other editor before saving. Since the direction switch should only change the stored type, I update the expected list by setting its first element to "3", which I take to be the exit-path code in that list. Every other field must still match. The later deletion check stays as it was. I also update the doc comment to say the path is pasted as an exit path.